The volume-drag helper in the video player activity uses meaningless names, `vvvvv` and `tem`, so it is hard to tell what the method computes. Sibling classes are getting the same cleanup. Readable names are wanted, with no change in behaviour, so the clamping logic is easy to follow and maintain.

The `updateVoice(float)` overload takes a drag offset and subtracts its integer part from `mCurrentVolume`. It then clamps the result: anything at or above `maxVolume` goes to `maxVolume`, anything at or below 0 goes to 0, and otherwise the value passes through. Each branch calls the two-argument `updateVoice(..., false)`. The parameter `vvvvv` and the local `tem` say nothing about their roles. I'll rename the local to `volume`, since it holds the candidate volume. I'll call the parameter `volumeText`.

This is a pure rename. I'm keeping the `>=` and `<=` comparisons, the `(int)` truncation and the `false` argument exactly as they are. I'm not restructuring the method into a single clamp call. The existing comment about dragging up raising the volume still holds.

Both names are local to the method, so no callers change. There is nothing new to test. Any existing checks should pass unchanged: an offset that pushes the value past `maxVolume` or below 0 should still clamp, and an in-range value should still pass through.